When notes are written for two different courselets from Explore, only the most recently saved one shows in the Learn tab's Notes list. The earlier note disappears, and it stays lost after the app is relaunched. Each courselet should keep its own note. Saving a note for one lesson should replace only that lesson's previous note, so users' notes on other lessons are never silently discarded.

When a note is saved, the request task rebuilds the notes list. It keeps every existing entry whose id differs from the new note's id and drops the rest. It reads the id with optLong on each note's toJson output, and optLong returns 0 when "id" is missing. Notes that have no id therefore all compare equal, so saving one drops every other id-less note. That matches the symptom of only the last note surviving. The existing comment already points at this. Giving notes real ids would need id assignment and probably a migration of stored notes. What is really meant is one note per lesson, so I will compare the id from each note's lesson JSON instead. A note for the same lesson still replaces the old one, and notes for other lessons are kept. It still needs a look whether lesson JSON always carries an "id". If it does not, the same collapse would come back for those lessons.

The test should pin down the real user path. It saves a note on the first catalogue entry, goes back, opens "catalogue-2" and saves a different text through lesson-notes. Then it checks that both texts appear under Learn's Notes, both before and after a fresh launch.